The Koin view-model factory lambdas, SettingsViewModelFactory among them, check their receiver and parameters through a helper with the unclear name `l.e` from `f.z.c`. I want them to use Kotlin's standard null-parameter check so the code reads clearly and matches across every factory.

SettingsViewModelFactory.invoke casts its two arguments to a Koin Scope and DefinitionParameters. It passes each to `l.e` with the labels "$this$viewModel" and "it". Then it builds a SettingsViewModel from an Application and a SettingsState resolved from the scope. The `l.e` call is probably a null check on a lambda parameter, but its name hides that. Sibling factories use `f.z.c.Intrinsics.e` or `f.z.c.l.e` for the same job, which is why the code is inconsistent. I'm replacing the `f.z.c.l` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That states the intent and matches the standard Kotlin runtime API. I'm not inventing a local helper for this.

The dependency lookups through `b0_2.a` stay as they are. So does the comment noting that parameters is unused, even though it is still null-checked. The same swap applies across the other factory classes, including ones that import an `f.z.c.Intrinsics`. Elsewhere, if `l` is still used anywhere, it needs a look before it can go. A test should pin down three things. Invoking with a null scope or null parameters throws, and the message names the parameter. Invoking with valid inputs still returns a SettingsViewModel built from the resolved Application and SettingsState.